The subflows panel contains several casts that do nothing. Subflow activities are cast to Subflow before being put into a raw Vector. Graph cells are cast to Object before being wrapped in an Object array for removal from the layout cache. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes the delete logic harder to read. Please remove these redundant casts so the panel builds without those warnings. Behavior must stay exactly the same: the list still shows only subflows, and deleting a subflow still removes its transitions, iterations and cell from the graph and the model.

There are two kinds of casts here. When the panel builds its list, it loops over tabActivities. For each entry it checks instanceof Subflow and then adds the element to a raw Vector as (Subflow)tabActivities[i]. A raw Vector's add takes an Object, so the downcast adds nothing. The instanceof check alone decides what goes into the list. The other kind is in the delete path. There the code looks up a TransitionCell, IterationCell or SubflowCell in getMapModelOnCells() and casts it to its concrete type. It then builds new Object[]{(Object)tc} for getGraphLayoutCache().remove. Any reference type goes into an Object array initializer without a cast, so that widening cast is noise too.

The fix is to drop these casts and nothing else. I'm keeping the instanceof filter, because it is what decides membership. I'm also keeping the cast on the map lookup result: it documents the expected cell type, and it is not one of the warnings I'm addressing. I considered turning the raw Vector into a generic Vector<Subflow>. That would touch ProEdJListModel's constructor and maybe other code, so it is out of scope. A purely syntactic cleanup keeps the risk near zero.

The runtime result is the same. Taking out (Subflow) removes a check that could never fail after instanceof. Taking out (Object) has no runtime effect at all. If a map lookup returns null, the array still holds null just as before, so that case doesn't change either. To pin this down, a test or manual check should confirm two things. The subflow list shows only Subflow activities from a mixed activity array. Deleting a subflow removes its transitions, its iterations and its cell from the graph, and removes it from getProcessActivities() and the list model.